The filter that matches `UserClickBackButton` events against a target activity class still calls the cryptic `l.a0.c.i.a` helper. It uses one overload to compare values and another to reject a null argument. Readers have to know which overload is which. Make both calls use the readable `Intrinsics` helpers, as the rest of the codebase is moving to.

Right now `ClassMatchFilter.a` casts the incoming object to `UserClickBackButton` and compares its `activityClass` with `clazz` through `l.a0.c.i.a`, casting only the first side to Object. When the object is null it calls a one-argument `l.a0.c.i.a("it")` and then `throw null`. The same name stands for two unrelated jobs, an equality check and a null-argument failure, and only the argument count tells them apart. `ClassTypeFilter` and the event and preference classes are getting the same treatment, so this filter should match them.

I import `kotlin.jvm.internal.Intrinsics`. I use `areEqual` for the comparison and drop the redundant Object cast, and `throwIllegalArgument("it")` for the null branch. I keep the trailing `throw null` so the compiler still sees the branch end. Behaviour should not change. A test should check that a matching class returns true, a different class returns false, and a null input throws with "it" in the message.